In the create-ticket wizard, picking a general issue such as "Slow Service" closes the search picker, but the service-type step does not come back properly afterwards. Its own title and its Cancel button are missing. After a pick, the step should look exactly as it does when the back key closes the picker.

Today FilterListAdapter closes the picker after CLOSE_DELAY_MS by taking homeFragment's parent FragmentManager and calling popBackStack, then calling updateModel. The pop removes the picker fragment. It skips whatever the activity does on back, though, and the screen probably uses that path to put back its step, its screen_title text and its Cancel button. So the wizard is left showing picker chrome. I plan to keep the isAdded guard, call updateModel first, and then route through requireActivity().onBackPressed(). A pick and a back press then go through a single path and cannot drift apart. Another option is to restore the title and buttons by hand in the adapter, but that would copy logic the back handling already owns. With the change, the FragmentManager import is no longer used.

In CreateTicketTest, right after the "Slow Service" pick settles, I should check two things. The screen_title must read the service_type string again, and the cancel view must be VISIBLE. Only then should the test take the screenshot and tap Next.